Several coroutine and repository classes import helpers from packages that the Kotlin runtime does not provide: core.Results, core.Unit, functions.Function2, jvm.Intrinsics, scope.CoroutineScope, text.Charsets and arrays.ArrayCopies. They only resolve if a matching shim exists. The fetch-and-verify repository block is one of them, along with the preference setters, the flow collectors and the refresh path. These classes should build and run against the standard Kotlin stdlib and kotlinx.coroutines. The catalog fetch, the signature check on the repository data, and the preference writes should keep behaving exactly as they do now.

FetchVerifiedRepo is a suspend block. It first rethrows a failed resume value through Results.throwOnFailure. It then fetches the repository JSON and its signature text. It cuts the public key and the signature out of base64-decoded buffers at fixed offsets using ArrayCopies.copyOfRange, taking 10 to 42 and 10 to 74. It declares itself a Function2 and uses Intrinsics, Unit, CoroutineScope and Charsets. All of these come from short package names that have no counterpart in the Kotlin runtime. The same is true across the sibling blocks: FetchRepoData, the Set* preference writers, PreferenceCollector, ValueCollector, CatchingFlow and Repository.

The fix is to point each of these at the real runtime types. Results becomes kotlin.ResultKt and Unit becomes kotlin.Unit. Function2 and Intrinsics move to kotlin.jvm.functions and kotlin.jvm.internal. CoroutineScope comes from kotlinx.coroutines, Charsets from kotlin.text, the copy helper from kotlin.collections.ArraysKt, and CoroutineSingletons from kotlin.coroutines.intrinsics. I change only the imports and the qualifying class name at each call site; the logic stays as it is. Keeping my own thin wrappers would just recreate the shim. The remaining short-package imports, such as continuation.Continuation, coroutines.SuspendBlock, flow.FlowCollector and text.TextReplace, probably need the same treatment, but I want to look at each one separately rather than guess at its runtime equivalent.

The one place where the behaviour could shift is copyOfRange. The catch around the key and signature slicing lists DecoderException and ArrayIndexOutOfBoundsException. Either failure is meant to leave verified false and end in the GeneralSecurityException. I need to confirm which exception ArraysKt.copyOfRange throws when the decoded signature is shorter than 74 bytes. If it is a plain IndexOutOfBoundsException, the catch no longer matches, so that case needs attention as part of this change. ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.checkNotNullParameter should behave the same as the old helpers, but that is worth checking too.

Tests should cover several cases for FetchVerifiedRepo: a valid signature, a signature that fails verification, malformed base64, and a decoded signature that is too short. The last three should all end in GeneralSecurityException rather than some other exception. For the preference blocks, a failed resume value should throw before anything is written.